Other code needs a few values from UserPreferences that the class does not expose today. It needs to read whether the soft-update prompt may show, and to read and record when that prompt last showed. The transaction tab also needs to know whether to show its pager list. Without these, the soft-update prompt cannot be throttled and the tab cannot decide what to display.

UserPreferences keeps its settings in delegated properties, each indexed by position in $$delegatedProperties, and it already has small accessors that wrap them. The soft-update values already have delegates, showSoftUpdate$delegate at index 105 and softUpdateCounter$delegate at index 104. They have no public accessors, so callers cannot reach them. I plan to add a boolean getter for index 105 and a getter and setter for index 104. The getters unbox the Boolean or Long the delegate returns, and the setter boxes the long with Long.valueOf. The indices must match the delegates exactly; a swap would throw a cast error or return the wrong value. The counter holds epoch millis.

The pager-list flag has no stored preference of its own. It follows sign-in state, so it simply returns isLogin(), as the accessor just above it does, instead of getting a new delegate. A test should set and read back the counter, check the default of showSoftUpdate, and check that the pager flag follows login state.